The component registry is meant to serve as one column of a performance table, but its method names do not match the column contract. It answers with isEnabled, getKeys, prepareAll, evaluateAll and similar names, while the contract and the new band model that groups columns call isActive, getChildren, start, stop, dispose, hasPending, isReady, isEmpty, isClosed, getAccessor, getLabelSource and getSourceArray. As a result the registry cannot be dropped into a band. It should fulfil the contract directly and keep its current behaviour, so that bands can start, stop, clear and query it like any other column.

The registry already does the work a column needs. isEnabled reads the Boolean gate only while the notifier has listeners and the value is valid, and otherwise counts as enabled. getKeys hands back the live children list. getComponent and getConstraints cast lookups from their maps. prepareAll, activateAll and releaseAll walk the DeltaSource children in the order they were added. evaluateAll reports whether any of those children has a value. allReady and anyFlagged aggregate over the same children, and getScope and isDirty expose fields. The DataSource interface has been narrowed so that these concepts carry different names. The legacy names it still keeps (isEnabled, getFormattedValues, getTimeBase and so on) are now defaults that forward to the abstract ones. The registry therefore has to provide the abstract names itself, or it no longer implements the interface.

I will rename the members rather than add forwarding methods next to the old ones. The interface defaults already cover the legacy spellings that callers still use. Keeping isEnabled as a second final method beside isActive would duplicate the gate logic, and it would override the default that exists for exactly that name. The mapping follows the interface's own comments. isReady ("no counter restarted") is what allReady computes. isEmpty ("is counting") is anyFlagged. isClosed ("knows its rows") is the dirty flag. hasPending is evaluateAll, and getSourceArray is the scope notifier. Some of these names are unclear on their own, so I rely on the interface documentation and leave each method body as it is. The exception is hasPending.

Inside hasPending, I attach the shared NoOpTask with addListener and detach it with removeListener, where evaluate and release were called before. The listener calls look like the way a DeltaSource is now subscribed and unsubscribed. I still need to confirm that DeltaSource exposes them and that NoOpTask is a Callback. The try/finally has to stay. The source that triggers the early true must still be detached, and later sources must not be touched at all. With no DeltaSource children the result is still false. isReady is still true when there are none, and isEmpty is still false.

The isActive rename also touches addListener. It samples the gate before and after each listener joins and unlocks the chain when the answer changes. That comparison must call the renamed method on both sides. The comment there still says isEnabled, so I will update it. The gate keeps its ClassCastException for a value that is not a Boolean. I will also check whether the registry has its own isActive coming from ChangeNotifier, because the new gate method takes that name. From now on the registry's isActive reports the gate and not whether the chain has listeners, which the interface describes as "whether the column applies".

Beyond this file, every caller of prepareAll, activateAll, releaseAll, evaluateAll, allReady, anyFlagged, getScope, isDirty, getKeys, getComponent or getConstraints needs updating, because no default covers those names. The interface drops reset and update, and I need to check whether the registry still has bodies for them that nothing calls any more. BandModel's discard, close and run map onto start, stop and dispose. Its isRunning, hasData, isInitialized and isApplied map onto isEmpty, hasPending, isClosed and isReady.

A test should show that a registry placed in a BandModel answers each aggregate the same way the old names did. It should check that hasPending detaches the task on the early-true path and leaves later sources alone. It should cover isActive before and after the first listener, including the unlock when the answer changes. It should confirm that the inherited isEnabled equals isActive and that getChildren still returns the live list.